The step-view composables cast `restartComposer` to `Composer` before every `changed` and `changedInstance` call, even though it is already declared as a `Composer`. The cast adds nothing and makes the dirty-bit logic harder to read. It should go, with behaviour left exactly as it is.

In PlanningStepViewKt, `restartComposer` is declared as `Composer` and comes from `composer.startRestartGroup(...)`. Even so, the dirty computation for `planningStepData` and `onEvent` wraps it in `((Composer) restartComposer)`. That cast is an identity: the call binds to the same `changedInstance` method either way, and the result is the same. So I only need to drop the cast. The operators, the 4/2 and 32/16 values, the `(changed & 6)` and `(changed & 0x30)` guards, the `onEventDefault` branch and the later 0x13 skip test all stay as they are.

The same pattern appears in the sibling step views: Service, Informant, Assignment and Applicant. Applicant uses `$composer2` instead of `restartComposer`. They should all be cleaned up together, for both `changed` and `changedInstance`, so the files stay consistent. There is no runtime effect, so a test should only confirm that the module still compiles and that recomposition skipping behaves as it did before.